The home screen banner code reads the first banner of a section by explicitly casting each element of `section.getSectionBanners()` to `V15QueryHomeProductResp.HomeProductBanner`, in both places the banner is bound. The casts repeat the type, add noise, and hide any type mismatch until runtime. The section's banner list should be typed so that the image URL and target link can be read directly, with the compiler checking the element type. The banner's visible behaviour stays the same.

Right now both banner-binding paths in HomeFragment call `section.getSectionBanners().get(0)` and wrap the result in a cast to `V15QueryHomeProductResp.HomeProductBanner` before reading `imageUrl` or `directedUrl`. One path loads the image unconditionally after sizing the view to `(screen width − 30dp) × 120 / 345`. The other turns a null URL into "" and skips reloading when the view's tag already equals that URL. The cast is needed only because `getSectionBanners()` probably returns a raw or loosely typed list, so the element comes back as `Object`. That is the real cause. The casts in this fragment are a symptom.

I would rather fix the declaration than keep the casts or add a local helper that does the cast once. I plan to make the section type expose its banners as a list of `HomeProductBanner`, probably through a generic parameter on the field and getter in the section model. That change lives in another file, and I still need to look at how the list is populated during parsing or mapping so the declared type holds. Once the getter is typed, the fragment can read `get(0).imageUrl` and `get(0).directedUrl` directly. I also need to check any other callers of `getSectionBanners()` for casts that become redundant, or for places that put other element types into the list.

Behaviour has to stay the same. The null-to-"" handling and the tag comparison are untouched, and `directedUrl` is still assigned on every bind so that clicks follow the latest link. A test should bind a section with one banner and confirm the image loader gets the URL and a click goes to `directedUrl`. It should also check that a null image URL still shows "" without throwing, and that rebinding with the same URL does not reload the image.